The `getContent` method in `MsgNotifySystemAdapter` uses local names that don't describe what they hold: `productStr` for the "view details" link text, `apply` for the combined message, and `disStyledStr` for the styled result. This makes the method hard to read and maintain. Rename these locals so each name says what it is. The message text, span ranges and styling must stay exactly as they are.

The method builds a suffix of four tabs plus the four-character label 查看详情. If `content` is null it uses that suffix alone; otherwise it appends the suffix to the content. It wraps the result in a `SpannableString` and applies an underline, an orange `ForegroundColorSpan` of 0xFFFF6600, and a `DetailSpan(this)` over the last four characters, each with `SPAN_INCLUSIVE_EXCLUSIVE`. The names work against a reader. `productStr` suggests a product, not a link label. `apply` reads like a verb or a leftover from some other purpose. `disStyledStr` has an unclear prefix. I'm renaming them to `linkText`, `text` and `styledText`. I'm not renaming `underSpan` or `colorSpan`, since those already describe their contents.

This is a pure rename, so the structure stays exactly the same. That means keeping the null check and `concat`, the `start = text.length() - 4` and `end = text.length()` bounds, and the span flags. The leading comment still matches: for "abc" the span runs from 7 to 11. Everything here is local to the private method, so no callers change. An existing or new test should pin down the behaviour. For null content, the string should be just the tab-prefixed label with spans at 4–8. For "abc", the spans should run from 7 to 11, and all three span types should cover exactly that range.